Several test classes each carry their own copies of the same small helpers. They read and set private or static fields, run private constructors, make objects without running their constructors, and write a beat file of normal beats with a hand-written loop. This file and at least two others repeat this code almost word for word, so a fix or change to one copy has to be found and made in every class. The helpers and the beat-file writing should live in one place that every file-based test can use, and each test should keep exactly its current behaviour.

This test builds each dialog through its own class. To do that it reaches into program state that only start-up or a file's opening would normally set. It has four private static helpers for this. blank makes an instance through ReflectionFactory's serialization constructor, with an overload that defaults the outer class to Object. construct picks the declared constructor with the matching argument count and calls it. get reads a static field. set writes a field on a given object. The patient setup also opens an LEout on beatstr.001 and writes sixty records. Each record is the offset from Off.secs(sec), then Morph.Norm.enumValue(), then Morph.Norm.label().

The same code is spread around. DCFileTest writes the same beat record layout for offsets 20 and 40, and it sets Patient._sectionZero by hand through Field. WithRecordingTestBase has its own constructor lookups for H4JFrame and Menu and a call helper that runs a method by name. None of this is specific to one test. It is general reflective access plus one fixed file format, and that format should be written in only one place.

NEMTestBase is the natural home, since it is already the root for tests that read or write files. Those three classes probably all extend it, directly or through WithPatientTestBase, and I still need to check that chain. I'll make the helpers protected static there so subclasses call them unqualified. A separate utility class would also work, but calls would then need a class prefix or static imports, and the base class already exists for this kind of support. The ReflectionFactory import, the only use of a sun.* class, moves with blank, so this test no longer imports it.

The one signature change is in get. Here it only read statics and always passed null to Field.get. WithRecordingTestBase already reads an instance field, NEMHolterFrame._dispatcher on the frame, so the shared version takes the object explicitly. This file's two reads of S._dirWork and S.messageHandler become get(S.class, null, ...). set already took the object, so its calls stay as they are. blank and construct keep their signatures, so any other calls to them in this file resolve to the inherited versions without edits. I'll still recompile to confirm nothing here relied on the private copies shadowing anything.

For the beat file I'll add writeNormalBeats(dir, int... offsets). It opens beatstr.001 in dir and writes the same three values per offset that the loops write now. The sixty-second case becomes IntStream.range(0, 60).map(Off::secs).toArray(), which assumes Off.secs takes and returns an int, and that is worth checking. DCFileTest passes 20 and 40 directly. With no offsets the file would just be empty. The Morph and LEout imports then leave this test and DCFileTest, along with Constructor here and Field there. WithRecordingTestBase swaps its hand-made constructor and method lookups for construct and call, and call gains a Class parameter like get.

No test needs new assertions. The check is that this test, DCFileTest and the recording-based tests still pass unchanged. In particular the beat files must come out byte-identical: the same offsets in the same order, and the same template and label shorts. Fields that are restored at the end of the run must still be read from the same static slots.